Item-view binding in the payment card adapter uses a project-specific child lookup helper, and other adapters and bindings use differently named helpers for the same job. We want this adapter to look up its delete icon, brand icon and card number text the same way as the rest of the code does. That cuts duplicated helpers and keeps behaviour consistent.

PaymentCardAdapter inflates the card row and then resolves iv_delete, iv_icon and tv_card_number one at a time with ViewFinder.findView from the views package. Each lookup is null-checked. missingId holds the id being searched, so the exception names the first view that is absent. Other adapters do the same thing through their own ViewFinder variants, which come from the views, e, and app.ui.view packages. I want all of them on the AndroidX ViewBindings.findChildViewById, which is what generated view bindings rely on. Once every caller has moved, the scattered helpers can probably go.

In this file I only switch the import and the three call sites. The casts, the null-check chain, the missingId bookkeeping and the argument order into the binding all stay as they are. The one thing to confirm is that the old ViewFinder.findView also searched only the children of the given view. If it did, results match. If it did not, a row whose id sits on the root itself could now come back null. A test should inflate the row layout and check that all three views are found. It should also check that a layout lacking one of them raises the error naming that id.